In RedemptionConfirmationViewModel, hideDialog and showDialog each copy the current redemption state into a throwaway local before emitting a copy with isDialogVisible changed. This is noise around a one-line intent. They should read more directly, with behaviour unchanged.

Today both hideDialog and showDialog launch in viewModelScope. Each reads _redemptionState.value into a local named redemptionState, then emits a copy of it with isDialogVisible set to false or true. The local is used only once, so it adds a line to each function without aiding clarity. I plan to inline the read into the emit call, so each function body becomes a single statement: emit _redemptionState.value.copy(...) with the flag set.

This keeps the same read-then-emit sequence, so observable behaviour should match exactly. I am not changing how the state is updated, only how it is spelled. Any concurrency behaviour of this read-then-emit pattern stays as it is. That could probably deserve its own look later. Existing tests around the dialog should still pass untouched. A test worth keeping checks that showDialog then hideDialog flips only isDialogVisible and leaves the other redemption state fields intact.